Comments across the data-binding classes refer to methods by short letter names such as c(), a() and d(). In LayerHolderTodaySetBinding, the comments on the include slots, invalidateAll(), onChangeCardList and onChangeCardDeleted all point to c() as the method that reads the dirty-flag masks and assigns the cards. A reader cannot tell which method that is without already knowing the mapping. These comments should name the real methods so they can be followed and searched, and the wording of every binding class should agree.

In LayerHolderTodaySetBinding, four comments mention c(). One is on the static includes setup, where slots 4 and 5 become firstCardLayout and secondCardLayout and swapping them changes which card is highlighted. One is on invalidateAll(), which sets only bit 2048. The other two are on onChangeCardList and onChangeCardDeleted, which explain that slot 1 and slot 4 hold elements 0 and 1 of the cards. In every case c() means the method that tests the dirty-flag masks and assigns the cards. That is executeBindings(), so each mention should use that name.

I am only changing prose. Renaming methods or changing behaviour is out of scope. The facts in the comments stay exactly as they are: bit 2048 and the 1052672 exception, field 21 setting bit 64 for masks 3306 and 3578, and bit 256 for masks 3512 and 3578. The longer name pushes some lines past the wrapping width, so I will rewrap those sentences without changing their wording. I will also keep the odd naming note in onChangeCardDeleted ("despite the name, slot 4 holds element 1") and only change its pointer.

The same cleanup has to be done in the sibling bindings. There, a() becomes _internalCallbackOnClick() and d() becomes hasPendingBindings(), using the same mapping everywhere so one file does not say c() while another says executeBindings(). There is no behaviour to test. A search for the old letter-plus-parentheses forms inside comments across the binding package should come back empty. The build should still compile, since no code changes.